Several comments in the mound defense code describe behaviour only by quoting opaque method and field names such as m_6084_, m_6907_, m_46805_ and m_20240_. A reader learns nothing about what is actually checked. The comments should say in plain language what each condition means, so maintainers can understand and review the logic without looking up every call.

Today the Javadoc on getMoundAge says the fallback value comes from m_20240_. The loop over server levels has a comment that levels with an empty m_6907_ list are skipped. The per-mound comment says mounds failing m_6084_, or whose block position fails m_46805_, are skipped. hasAnyStage4Mound says only tracked mounds passing m_6084_ count. These comments restate the code instead of explaining it. From how the calls are used, m_6907_ is the level's player list, m_6084_ is the alive check, and m_46805_ tests whether a position is loaded. m_20240_ is where the mound's save data is written out. So I am rewording each comment: levels without players are skipped, dead mounds and mounds on unloaded positions are skipped, only live tracked mounds count, and the age fallback reads the mound's save data.

The code itself stays the same, including the clamp examples (7 becomes 4, 0 becomes 1) and the default of 1 when no "age" key exists. I considered wrapping the calls in named helper methods, but that changes behaviour-bearing code for a documentation problem. The sibling economy, burrow, vessel and plague classes are getting the same plain-language comment treatment, so the wording should stay consistent with theirs. No test is needed, since behaviour is unchanged. A compile check is enough.